Request bodies that contain non-ASCII UTF-8 text are sometimes garbled when they are read. This happens when a multi-byte character is split across the input-stream read boundary. Scripts that read the request body need the exact text that was sent, however large the body is and however the stream delivers it.

The body reader in ServletRequestAdapter loops over request.getInputStream() with a 64 KB byte array. It decodes each chunk separately through Utf8Encoder.fromBytes and appends the result to a StringBuffer. A read can return any count, so a multi-byte UTF-8 sequence can be cut between two reads. Each half is then decoded on its own, probably into replacement characters, and the text is corrupted. The fault depends on how the stream splits the body, which makes it intermittent.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with Utf8Encoder.fromBytes over toByteArray() and size(). That is simpler than carrying leftover partial bytes between reads by hand. The caching in cachedBody stays the same. An empty body should decode to an empty string. A useful test feeds a stream that returns a multi-byte character in two separate reads and checks that the decoded body matches the original text.